The delete listener for debit rows parses column 8 of each row into a date with TmDatum and then discards the result. The same pattern appears in several sibling delete listeners. This dead call obscures what deletion does and should go, with deletion behaving exactly as before.

Today, after the user confirms (auswahl == 0), DebitDeleteListener iterates the selected DataboxZeile objects. For each one it calls TmDatum.dbToDate(object.get(8)) before calling panel.controller.getData().remove(10000, object). The return value is never used, and the comment beside the call says so. Unless dbToDate has a side effect, the call only costs time and suggests to readers that the date matters for removal. I still need to check that dbToDate does not mutate state or throw in a way the flow relies on. If it throws on a malformed value, removing it changes behaviour: rows with bad dates would now be deleted. That would probably be an improvement, but I should confirm it.

I am removing the call and the now-unused TmDatum import, and keeping TmZahl. I am not replacing it with a validation step, because nothing consumes the parsed date. Sibling listeners get the same cleanup. A test should confirm that confirmed deletion still removes every selected row with code 10000, and that rows with an empty or odd value in column 8 are removed too.